The speech-engine check on the "more features" page uses an older package-check helper, and its download dialog's button listeners have names that say little about what each button means. The app's utilities and activity helpers are being reorganised, so this page should use the shared install-check utility and clearer listener names. Users should see the same behaviour: the same toast when the engine is missing, and the same download prompt.

Today `promptIfNotInstalled` calls `PackageUtils.isInstalled` and shows the `show_anzhuang_yuyinyinqing` toast only when the package is missing. The download-confirm dialog wires `MoreDownloadCancelListener` to the negative button and `MoreDownloadConfirmListener` to the positive one. The utils package now has a small final class with `isAppInstalled(Context, String)`. It asks the package manager for the package info, returns true if that works, and returns false on `NameNotFoundException`. I point this activity at that helper rather than keeping two helpers that do the same job. The listener names change to `MoreNoSpeechDialogListener` and `MoreSpeechDownloadDialogListener`, which say what each button means for the speech engine. I could keep the old listener names, but the new ones read better next to the rest of the reorganised app code.

The new listener classes probably need to exist in this package, made from or replacing the old ones, and I must check that the old listeners and `PackageUtils` have no other callers before anything is dropped. The branching, the messages, the button text and the point where `installed` becomes false stay as they are. A test should use a shadowed package manager to check that a missing package gives the toast and an installed one gives none.